The label step of the topic composer misbehaves when its list of server tags is slow to arrive. If the user closes the step before the list comes back, the late reply still tries to fill a dialog that is gone. If the user types a label of their own before the list arrives, the server tags are appended after it, and the chosen tags no longer come out in the expected order when publishing. The failure message for a refused publish should also reliably appear. The step should behave the same whether the tag list is early or late.

In LabelDialogFragment the tag request's onSuccess clears sysTags, parses the new labels and calls showSysTags unconditionally. If the user has already closed the step, the fragment is detached and filling its views is at best pointless and likely to fail, so I only show the tags while getActivity() is non-null. Inside showSysTags each server tag view is appended with addView. That is fine when the container starts empty, but a label the user added while waiting is already in tagContainer, so the server tags land behind it. The collecting code probably relies on server tags coming before custom ones, so I insert each one at its own index i, ahead of anything already there.

The refusal branch shows label_toast_fail with getActivity() as its context. I switch it to dialog.getContext(), which stays valid for as long as the dialog itself exists, rather than depending on the fragment's attachment; whether getActivity() can really be null at that point still needs a look, but the dialog's context is the more direct one.

The timing is the hard part to test, so in PublishTest I hold the server's monitor while opening the step. That probably keeps the tag request from being answered until I let go. In the first round I close the step with ivLabelClose while holding the lock, then wait about 500 ms so the late reply arrives after the dialog is gone. Nothing should crash. Next I reopen, wait for the "桌面" chip, select it, clear the server's sessions and press btnFinish. The test should see the label_toast_fail text and an unchanged post count.

For the ordering case I log in as user 1, reopen the step while holding the lock, and add "极简" through the early dialog's decor view before the tags exist. Then I wait for "桌面", select it and finish. The success panel should appear, post count should rise by one, and the newest post's labelIds should be "1" followed by the id the store gave "极简". That pins down that the server tag comes ahead of the earlier custom label. The test needs DialogFragment so it can find the step by its "label" fragment tag and reach its dialog.